Some operations need the current project saved to a file first, but at the moment the only option is to check whether it has been saved. The user should be asked whether to save the project now and, on yes, have it saved through the normal save flow. That flow asks for a file when the project has none.

The facade already has a check that the project has a file and is not modified. It is probably used before operations that need the project on disk, but callers can do nothing with a false result except give up. I want a companion that asks "Save the project first?" in a yes/no confirm dialog over the main frame and calls the application's saveProject when the answer is yes. I put it on the event thread through the existing onEventThread helper, because Swing dialogs must not open from a worker thread.

I reuse the application's own save rather than writing files here. That keeps the choose-a-file behaviour for unsaved projects in one place. The method returns nothing, so callers still need to check the saved state again afterwards. Whether onEventThread blocks until the dialog closes still needs a look, since callers rely on that. The dialog texts go through Messages and probably need translation entries. A test should check that NO leaves the project untouched and YES triggers saveProject.